The InMobi banner adapter's placeBid expects the processed price pair to carry the placement id as a Long. The bidding side now supplies it as a String, so the adapter no longer matches its caller. It needs to accept the String form and keep working with InMobi's numeric placement id.

Right now placeBid in InMobiBannerDalvaVelAdapter takes processedPrice as a Pair<Double, Long>. It reads the floor from first and the placement id straight from second. Since the caller's pair now carries the id as a String, the signature has to become Pair<Double, String>. InMobi's banner still needs a numeric placement id, so I'll convert second with toLong() where placementId is assigned. The rest of the method then keeps its Long, including the config log line that prints priceFloor and placementId.

The edge case is a string that isn't numeric. toLong() throws NumberFormatException, which probably escapes placeBid instead of becoming a failed bid. I should check how the caller fills that value, and whether a guarded conversion that reports a fail would be better. Tests should pin down that a numeric string id reaches InMobi as the same Long, and they should also cover what happens with a malformed id.